The wallpaper service class is full of small clutter that makes it harder to read than it needs to be. Bitmaps get decoded into a temporary that is only copied into the array. Values get built into a local that is returned on the next line. Items get aliased to a variable misleadingly called "bubble" even when they are petals or balloons. Several float casts do nothing. I'd like this tidied so the code says plainly what it does. The drawing, touch response, speeds, scaling and resets must behave exactly as they do now.

The class has a lot of code that goes through needless steps. Both bitmap-loading helpers decode each resource into tempBitmap and then store it in bitmaps[i]. The direction-vector helper builds a PointF into directionVector and returns it straight away. getRandomBitmap does the same with a local bitmap. resetSettingsItem pulls the item's bitmap into tempBitmap only to pass it to getBubbleRandomPosition. None of these locals is read anywhere else, so each can be folded into the assignment or return with no change in evaluation order or side effects.

The loops over mBubbles, mPetals and mBalloons are worse. Both the touch handler and the drawing code declare an Item named bubble, assign the loop variable p to it, and then call setSpeed or draw on bubble. Because bubble and p are the same reference, the alias does nothing. The name also misleads when the list holds petals or balloons. I'll call setSpeed and draw directly on p and drop the declaration of bubble in both places. In the touch handler, pos is still used for the BUBBLE_AREA bounds test, so that declaration stays. The branch structure stays the same: "bubbles", "petals", "baloons" (with that spelling), and the fallback to mBubbles.

The casts need care, because this is where a tidy-up could change results. In the scaling code, size.x and size.y are divided into (float) tWidth and (float) tHeight. Since the numerator is already a float, the int denominator is promoted by Java anyway, so removing the (float) on the denominator gives the same value. The rounding with +0.5 afterwards does not change.

In the two speed helpers, the expression is (float) ((float) newSpeedValue / 100) * mCanvasHeight / 100. The inner cast makes the division a float division, and that one must stay, or a value like 50 would truncate to 0. The outer (float) wraps a value that is already a float, so it can go. Evaluation stays left to right: the float quotient times mCanvasHeight, then divided by 100. The existing comment's example of 9.6 px for a value of 50 on a 1920 px canvas still holds.

I'm deliberately not going further, such as merging the four nearly identical touch loops into one helper or adding a map from item type to list. That duplication is real, but removing it would reshape the control flow and could shift the fallback behaviour. This pass should stay purely local so every edit can be checked by eye as behaviour-preserving. The known weaknesses, such as getRandomBitmap on an empty array or getIdentifier returning 0 for a missing name, are outside this tidy-up, and I won't touch them here.

Nothing outside this file should need to change, since no signatures move. For tests, the bitmap loaders should still fill every slot in order. A touch within the 400 px square should still set a speed of 12 px along the direction, or straight up when "up" is selected, on exactly the items in range. The speed helpers should still return the same values for a given speed setting and canvas height, including non-zero results for small values. That last case is the one that proves the needed float cast survived. Scaling at 1080x1920 and 1280x800 with the documented image sizes should still produce a factor of 2.0.